In the L3 service order wizard, the VLAN pool range saved with a service request can belong to a different user's service definition. The range from the most recent page build is held in state that every builder instance shares. When two people build pages at the same time, one person's build can overwrite the range before the other person's request is saved. Each session should save the VLAN pool start and end from its own last page build. When no range is defined, the saved values should be 0. The range row and the validation message should not change.

Right now the endpoint settings build in SOL3GeneralPageBuilder writes the VLAN range into VLANID_RANGE_MIN_VALUE and VLANID_RANGE_MAX_VALUE. These are protected static Strings declared in SOGeneralPageBuilder. The build first resets them to "0". If the definition's IntegerAttributeModel has both a max and a min, it overwrites them with those values. It then parses them again to choose min/max for the validation message and to decide whether to add the read-only "VLAN range constraint" row. Later, persistsData parses the same statics and passes them to setVlanPoolStart and setVlanPoolEnd. The parent's cleanUp also resets them to "0".

The cause is that the fields are static. Static fields are shared by every instance and every session in the JVM. The build and persistsData run at different times, so any other session's build or cleanUp in between changes what persistsData reads. The page itself is less at risk because the build uses the values right away. The saved pool start and end are what go wrong. Storing the values as Strings and parsing them everywhere also brings a risk of NumberFormatException, and keeping them parseable is a rule nobody enforces.

The parent class already points to a better place for this. Its cleanUp removes "VlanIdRangeMin" and "VlanIdRangeMax" from the current JxWebCache, and it has vlanIdRangeMin and vlanIdRangeMax instance ints, which the statics' javadoc already describes with the 0-means-none behaviour. So I'll compute the range into local ints during the build and store them in the session's JxWebCache under those keys just before returning endpointSetting. persistsData will then read them back through getCachedVlanRange. I still need to check that this helper behaves as I expect, because I'm counting on it to return 0 when the attribute is missing, for example after cleanUp or if persistsData runs without a build. Plain instance fields are another option. I'd rather not rely on the same builder instance serving both the build and the persist step, and the session cache already has the right lifetime and is already cleared in cleanUp. The local ints do shadow the parent's package-private fields, which is harmless here but worth knowing.

With ints, the fallback becomes a plain comparison. A bound greater than 0 is formatted with Integer.toString; otherwise VLANID_MIN_VALUE or VLANID_MAX_VALUE is used. A pool of 100..200 still gives the message "between 100 and 200 (inclusive)". The range row still appears only when the max is positive, and it shows min "-" max built from the ints. When the definition has no max/min, both stay 0 and 0 gets cached, so persistsData saves 0 and 0 as before. The cache writes sit at the end of the method, so I need to check for any early return that skips them. If one exists, persistsData would fall back to whatever an earlier build cached.

In the parent, the two static String declarations go away. So do their javadoc and the reset in cleanUp. The comments that mention them need rewording, and the instance-field javadoc picks up the description of what 0 means. I'll search the project for any other users of VLANID_RANGE_MIN_VALUE or VLANID_RANGE_MAX_VALUE, since they would no longer compile.

A test should build pages for two sessions with different VLAN pools, one after the other. It should then persist the first session's request and check that it gets its own start and end, not the second session's. It should also check a definition with no range (0/0, no range row, default message), a 100..200 pool (message text and the "100-200" row), a pool with a zero bound falling back to the defaults, and persisting after cleanUp giving 0.